A student who switches the app to Bahasa Indonesia and then logs out lands on the sign-up onboarding in English. The logout clears stored preferences, so the language choice goes with it even though it is meant to outlive a logout. The chosen language should survive logout, and the onboarding should keep showing the language the user picked. This should hold even when the step that preserves the language runs only after the preferences have already been wiped.

Right now LanguageUtil keeps the choice only in PreferenceUtils under LANGUAGE_INDEX. saveCurrentLanguage reads getLanguageIndex() and writes it back, falling back to ENGLISH when the index is negative. That only works if it runs before the wipe. If the logout path clears preferences first, which is probably what happens here, getLanguageIndex() returns -1 and the user is reset to English. I could try to reorder the logout flow, but the callback runs on another thread and other code may clear preferences too. It is sturdier to make LanguageUtil remember the choice itself.

So I'll keep a @Volatile in-memory `current`, starting at -1. It gets updated whenever getLanguageIndex reads a non-negative value and whenever the language is set. saveCurrentLanguage then uses the stored index if it is non-negative, and otherwise uses `current`. The English default still applies when neither holds a choice, for example when the process restarted after the wipe and nothing was ever read. The volatile matters because the logout callback runs on OkHttp's thread. A -1 read must never overwrite `current`, or the wipe would erase the remembered choice. The home logout test should set Bahasa through settings, log out, then start SignUpOnBoarding from the resulting intent and check that it still shows "ID".